The test suites copy the same small helpers for reading RecyclerView rows: lay the list out, collect its row texts, find the row showing a text. The machinery test also walks through the whole ask form by hand, step for step as its own ask helper does, only to check the form's title, the land area and the contact prefilled from the farm's profile. I want one shared copy of the list helpers and one way to fill and send an ask. Tests can still check and edit the form before it is sent, and the home can still be reached afterwards. This keeps the tests short and lets them change together.

MachineryJobsTest has its own private laidOut, rowTexts and row. laidOut measures the list and lays it out at 0, 0, 1000, 3000 so that every child exists. rowTexts flattens the visible texts of every child. row returns the first child whose texts contain the given one. FarmJobsTest has its own rowTexts, with the same measure and layout done inline, and a row built on top of it. The copies do the same thing. I'll move them into AppTestBase as protected members, with the same names and the same 1000 x 3000 layout, and delete the private copies in both subclasses.

Moving row into the base runs into IndonesiaTest. That class has a private row(list, text) with the same signature, but it does something else: it matches rows whose texts start with the text, and it scrolls the list by 100 until one shows. A private function in a subclass cannot sit alongside a protected base member with the same signature. Kotlin wants an override there, and an override would be wrong anyway, because the behaviour differs. So I'll rename it rowStartingWith and update its callers: the punch list lookups, tapRow and the practice list checks. That name also says what the function does, which the shared row does not.

Next is the duplicated flow. anAskForAMachineIsListedWithItsQuotationsAndDetail opens the ask form, lays out the machine type list and taps the first shown add button. It picks position 1 in the types dialog and confirms it. It then confirms the date picker twice, picks the first land and confirms. It fills the remark, submits, and waits for AGMAskApi/CreateAsk on the server. The private askFor does the same steps for the given type places, but it throws away the home, and it has no hook between choosing the land and submitting. The test needs that hook for its checks. It needs the home afterwards to open the publish tab.

I'll give askFor a fill parameter that takes the BorrowActivity, defaulting to a no-op, and call it right before butSubmit. askFor will also return the HomeActivity it gets from openAskForm. The test then becomes askFor(1) with a block. The block asserts that "農機詢價" is shown and that editJia reads "1", sets the remark "請於清晨作業", and asserts the prefilled name and phone. I prefer a callback to splitting askFor into "fill" and "submit" halves, because the order matters. Checks have to run after the land is chosen, since the land is what fills editJia, and before submit. A single function keeps that order fixed for every caller.

There is one behaviour change. askFor currently types "陳建宏" and "0912000002" into editName and editPhone itself. The test shows these come prefilled from the farm's profile, so I'll drop that typing rather than overwrite what the test wants to check. Other callers of askFor will then rely on the prefill. That probably holds, since openAskForm always opens the form as the same farm, but I still need to check each caller, in case one uses a farm whose profile lacks a name or phone.

As for tests, the machinery test has to keep pinning down the prefilled contact and the area from the land. Those assertions must run inside fill, so that the values the server receives are the ones we checked. The remaining assertions, on the pairing asks going to both suppliers with a harvester, still start from the returned home. The renamed Indonesia lookups keep their prefix-and-scroll behaviour. The farm jobs test's row("梨子套袋") now uses the shared row, which lays the list out the same way.